Robolectric tests for screens that build a Google sign-in client get an alert saying Google Play services is missing. It appears at an unpredictable moment and can sit over the dialogs the tests check. Tests should deal with it reliably so later dialog checks see the right message.

The test support class Api has a private constructor and static helpers, including await, which runs the main looper until a condition holds, for at most 30 s. Screens with a Google sign-in client, such as the login and sign-up fragments in HomeActivity and probably the settings screen, show a "Google Play services" alert once per activity. The client checks on its own thread, so the alert shows up at no fixed point. A test that later reads ShadowAlertDialog.getLatestAlertDialog can get this alert instead of the one it expects. Dismissing whatever dialog is latest right after setup would be racy. So I add a static helper that awaits a showing dialog whose message contains "Google Play services", dismisses it, and idles the main looper.

Because the alert appears only once per activity, the caller must call the helper only once per activity. Otherwise the second wait finds no matching dialog and runs until the 30 s limit. LoginTest, SignUpTest, OfflineTest and DrawerTest call it right after opening the screen. SettingsScreen keeps a flag so that repeat opens don't wait again. A test should pin down that a message dialog shown after this matches what the test expects.